The image loader helper builds its Glide request options with calls named `a(...)`, `b()`, `c()`, `d()` and `b(resId)`. These are not the Glide API the project builds against, so the helper does not compile and nobody can tell which option each call means. The loaders should use Glide's real option methods, with the intended behaviour kept: a rounded-corner transform, center-crop, circle-crop, no animation, and a placeholder when a resource id is given.

Each loader chains a transform-like call, then format `PREFER_RGB_565`, priority `NORMAL`, a `d()` call and disk cache strategy `RESOURCE`. The center-crop and circle loaders then pass `resId` through `b(resId)` only when it is non-null. From context I can map each call. `a(new Transformation[]{...})` applies the `RoundedCornersTransform(8)`, so it is `transform`. `c()` in `loadCenterCropImage` is `centerCrop`. `b()` in `loadCircleImage`, which the comment says differs only in its first option call, is `circleCrop`. `d()` is `dontAnimate`. `b(resId)` is `placeholder`. The no-argument `b()` and the one-argument `b(resId)` share a name but mean different things. Real names remove that confusion.

The `placeholder` result is discarded, as before. This probably still works because Glide's options usually change in place and return themselves, but that needs a look. The comment also requires the placeholder to be set before `apply(options)`, so the order has to stay. `transform` should accept the array as varargs. The same Glide move touches `RoundedCornersTransform`, which should use `TransformationUtils.centerCrop` and `pool.get`. It also touches the adapters that load head icons through `Glide.with` with a `RequestListener`, and `BitmapUtils`, which should use `VectorDrawableCompat.create`. A test should check three things. The built options carry the expected transformation, `dontAnimate`, RGB_565 and the RESOURCE cache strategy. A placeholder is set only when `resId` is non-null. Circle and center-crop requests differ only in their transformation.